When the logout task fails in the background, for example on a storage or I/O error while clearing the session, the app crashes. RxJava hands the unhandled error to its global error path. Logout is best-effort, so a failure there should be ignored quietly. The app should not crash at every place where the logout task is launched.

Both `handleClick` overloads, for a `BaseActivity` and for a plain `Activity`, wrap `SessionCleaner` in `Single.fromCallable`. They subscribe on `Schedulers.io()`, observe on the main thread, and call the no-argument `subscribe()`. With no error consumer, any exception from the callable becomes an `OnErrorNotImplementedException`, which RxJava routes to its plugin error handler. Unless a global handler is set, that probably takes the app down. The surrounding try/catch around `CompositeDisposable.add` does not help, because the error arrives later and asynchronously.

The smallest fix is to pass explicit success and error consumers that do nothing. A `logout()` failure has no useful recovery here, and the callers go ahead regardless. Setting a global `RxJavaPlugins` error handler would also stop the crash, but it would hide errors from every other stream, so I keep the fix local. The same bare `subscribe()` pattern appears in `ApiHelper`'s invalid-token branch and in `MainActivity`'s config-load failure path with `LogoutTask`, so those need the same change. A test should make the callable throw and check that no error reaches the RxJava plugin handler.